Horizontal over-scroll in the nested scroll layout misbehaves. When only the left or only the right over-scroll is turned on, flings are blocked or allowed on the wrong side. When the layout sits inside another nested-scrolling parent, pulling an over-scrolled edge back and scrolling past it hands that parent the wrong distance. On the horizontal leftward path it can also wipe out the distance this layout already consumed. Flings should respect the side that is actually enabled, and leftover scroll should reach the outer parent correctly. Nested setups such as a layout inside a pager or a coordinator depend on this.

In the pre-fling handling for horizontal orientation, the current code returns false for a negative velocityX when mIsRightOverScrollEnabled is off, and for a positive velocityX when mIsLeftOverScrollEnabled is off. The sides are crossed. A fling toward the left edge's overscroll is judged by the right-side flag, so enabling only one side produces the opposite behavior. The vertical branch just above probably pairs each velocity sign with its edge consistently. The fix is to pair negative velocityX with mIsLeftOverScrollEnabled and positive with mIsRightOverScrollEnabled. I only swap the flags and leave the comparisons alone.

In onNestedPreScroll, all four "returning past the edge" branches work the same way. The delta exceeds mMoveDistance, so the layout consumes mMoveDistance and calls transContent(0) to snap content back. It then dispatches the remainder, dy - mMoveDistance or dx - mMoveDistance, to the outer parent. But transContent(0) runs before that subtraction. transContent probably updates mMoveDistance to the new offset, which would leave it at zero by the time the remainder is computed. The parent would then receive the whole delta instead of the excess, so the outer view moves too far in the same frame the content snaps back. I'll confirm that transContent writes mMoveDistance. Even if it doesn't, dispatching first and translating afterward makes the remainder independent of that side effect.

I could cache mMoveDistance in a local before calling transContent. Reordering is simpler, though, and consumed already took mMoveDistance before either call. Moving transContent(0) to just before the return keeps each branch's structure and changes nothing else observable.

The horizontal negative-dx path has a second problem. It passes the caller's consumed array and a null offset to mChildHelper.dispatchNestedPreScroll, then adds mParentConsumed into consumed. The nested scrolling helper most likely resets the array it is given before asking the parent. That would erase the mMoveDistance or dx this layout just added to consumed[0]. The following addition also reads mParentConsumed, which that call never filled, so it holds stale values from an earlier dispatch. The same mistake appears in the partial-consume else-branch and in the touch-move dx > 0 branch below it. Every other branch already uses mParentConsumed and mParentOffsetInWindow, so I'll make these three match. Then the parent's consumption is collected separately and added exactly once.

A few edge cases need care. When dy or dx exactly equals mMoveDistance, the else path runs and consumes the delta fully, which is unchanged. In the partial else-branch only consumed[1] gets the parent's value after dispatching (0, dy), which is right because x was dispatched as zero. When no nested parent exists, the dispatch returns false and behavior reduces to consuming and snapping back, as before. The rest of the method, past the branches I'm editing, still needs a look for the same passing of consumed and null.

Tests should cover several things. A horizontal layout with only left over-scroll enabled must accept a leftward fling (negative velocityX) and refuse a rightward one, and the mirror case must hold for right. With a mock nested parent, pre-scrolling back past an over-scrolled edge must offer the parent exactly the excess beyond the current offset and leave content translation at zero. For the leftward horizontal case, the consumed array returned to the child must equal this layout's consumption plus whatever the parent reports, with no loss or double counting.